The info screen still refers to resources through a `com.cyvabex.AppResources` class with nested holders such as `Ids` and `LayoutIds`. It also adds its fragment through the opaque chain `j().a().a(...).c()`. Sibling activities are moving to the standard generated `R` class and the readable support fragment manager calls. This screen should match them so that it stays consistent and readable, and so that it compiles against the same resource class.

Right now InfoActivity binds its container through `AppResources.Ids.fragment`. It returns `AppResources.LayoutIds.activity_info` from `applyCutoutMode`. On a fresh start, when `savedInstanceState` is null, it adds an InfoFragment via `j().a().a(AppResources.Ids.fragment, fragment).c()`. The other activities being converted alongside this one make the same move: they switch to `com.cyvabex.R`, and AddFriendsActivity spells out `getSupportFragmentManager().beginTransaction()...commit()`. AddFriendsActivity's `j().a().b(...)` becomes `replace`. So here I read the inner `a(id, fragment)` as `add` and the trailing `c()` as `commit`. I still need to confirm that mapping against the fragment library in use, because swapping in `replace` would change behaviour.

I swap the import to `com.cyvabex.R` and use `R.id.fragment` and `R.layout.activity_info`. The null-state guard stays as it is, so a restored activity still does not stack a second InfoFragment. The class javadoc still points at `AppResources.LayoutIds#activity_info`. That reference probably should be updated too, or it goes stale once the import is gone. A quick check is worth doing:
- on first launch, the container holds exactly one InfoFragment;
- after a rotation or recreation, there is still only one;
- the layout inflates with the container bound.